If someone presses back on the splash screen before it moves on, the app can still open the next screen a moment later, even though the splash is already gone. Once the user has left the splash, nothing should start from it. Today the app reappears on its own, which is confusing and wrong. A test should pin this down so it stays fixed.

As I read the splash flow, the answer from the server is stored first: the guide switch goes into the "splash_ui" preferences under "splash_ui_guide_pages". About a second later the screen moves on to the guide pages or to MainActivity. The move-on is probably a delayed post on the main looper, or a countdown like the ad's "跳过" timer. Nothing cancels it when the activity is backed out of and destroyed, so the pending work still calls startActivity on a dead activity. I need to confirm where SplashActivity schedules this. The cleanest fix is probably to drop the pending callbacks or cancel the timer in onDestroy, or when back is pressed. I prefer that to checking isFinishing inside the runnable, because cancelling also stops the Activity being held past its life. The ad countdown branch needs the same treatment if it starts MainActivity when it reaches zero. Skipping must still work.

The test builds and sets up SplashActivity and waits until the stored guide switch reads "0", since that is the moment the move-on is armed. It then calls onBackPressed and drives the controller through pause, stop and destroy. It idles the main looper for two seconds, which is longer than the one-second delay, and asserts that peekNextStartedActivity is null. Waiting on the preference rather than on a fixed sleep keeps the test tied to the real trigger point.